The child fragments under the roll pager don't agree on how they open a page in the parent container. Some call `startFromParent`, some call `openFragment`, and the method named `popFromParent` actually opens search. Callers can't tell what a call does from its name. Opening a user's home page from a hot-user entry should go through one clearly named path that every roll child shares.

Today, clicking the header, user data area or name in `HotUserHolder` checks the owner fragment. When the owner is a `NoneRollActionFragment`, it calls `startFromParent` with an `OtherHomePageFragment` for the user id. That method forwards to `RollPagerFragment.pushToParent` only when the parent is a `RollPagerFragment`, and otherwise does nothing. `LabelRollFragment` has the same pair of methods. `RollLabelFragment` callers use `openFragment` instead. Meanwhile `popFromParent` really calls `openSearch`, so its name is misleading.

I'll rename the forwarding method on these fragments to `pushToParent`, matching the `RollPagerFragment` method it delegates to, and rename `popFromParent` to `openSearch`. I prefer a rename over adding wrappers because it removes the mismatched vocabulary outright. Every caller has to move: the tag, work and join listeners, `UserContentListener`, and this holder. `RollLabelFragment` probably needs its `openFragment` renamed too, which still needs a look. The `LabJoinUserFragment` and `SearchUserFragment` branches keep their own calls. A test should click a hot user inside the pager and assert that the home page opens. Behaviour should be unchanged, including the silent no-op when the parent is not a `RollPagerFragment`.